The interstitial show task reads values it never uses in both of its branches: a static start value, the application instance, and a redundant copy of the activity. This clutter ties the task to unrelated classes and hides what it does. It should keep exactly the same ad behaviour without those leftover reads.

Today `run()` copies `this.activity` into a local. Each branch of the switch on `mode` then reads `StartActivity.INITIAL_VALUE` and `LCAppcation.instance` into locals that nothing uses. After that it calls `ATInterstitial.entryAdScenario` with the placement and the "interstitial_ad_show_1" scenario, and calls `showInterstitial()` only when `interstitialAd.isAdReady()` is true. I am dropping the unused locals and letting `activity` resolve to the field. `run()` never reassigns the field, so reading it directly should behave the same as the old copy. I am keeping the duplicated switch rather than merging the branches, so the change stays a cleanup with no change in behaviour.

One edge case needs a look. Touching those statics could have forced class initialization of `StartActivity` or `LCAppcation` at this point. They are probably loaded long before, but I should confirm nothing depends on that. The same cleanup of `defaultId` locals and their imports runs through `AdListener`. A test should check that for mode 0 and for any other mode, the scenario is entered every time and the ad is shown only when it is ready.